Deleting a draft moment calls the repository's `removeItem`, but that function does not delete anything. It only retries a rejected pending comment. The repository's comment function names need to match what they actually do, so callers stop invoking the wrong behaviour.

`removeItem(postId)` returns false when the repository is inactive, when "comment" is in `inFlightKeys`, or when there is no pending comment for the post or it is not rejected. That is a retry guard, not a removal, yet `deleteDraftTask` calls it to delete a post. `deleteComment` is misnamed as well: it calls `api.updateNote(postId, commentId)` and then `applyLike(postId)`, with no delete. I am renaming `removeItem` to `retryComment`, `deleteComment` to `moveItem` and `sendComment` to `setComment`. The last two names are still unclear about the exact behaviour, but at least they no longer promise a deletion.

I am renaming rather than rewriting the bodies because other callers may rely on the current behaviour. A rename also makes every call site fail to compile until someone revisits it. `deleteDraftTask` moves to `removeDeletedMoment` and still clears `commentFor` only after that call returns. The remaining callers of the three old names still need a look. Tests should pin down three things:
- Deleting a draft no longer goes through the retry guard.
- `retryComment` still returns false in each of its guard cases.
- `commentFor` keeps its value when the delete throws.